BaseFragment and BaseActivity decide when to call turnSystemPermissionBack() by checking onActivityResult against a hardcoded 1025. If the permission requester ever uses a different code, returning from the system permission screen silently stops triggering the callback. Both should follow the requester's own code.

Right now BaseFragment.onActivityResult calls super and then runs turnSystemPermissionBack() only when requestCode equals the literal 1025. The comment says it should fire only when we come back from the screen where the system manages permissions. BaseActivity has the same literal check. The number is duplicated and has no visible link to whatever launches that screen. That is the real problem: the contract lives in two unrelated places. I'll make PermissionRequester in lib.media.picker.util.permission expose REQUEST_CODE, have it launch with that constant, and compare against PermissionRequester.REQUEST_CODE in both base classes.

I could keep a private constant in each base class, but that still duplicates the value, and the requester owns the code it sends. Probably other callers in the project also use 1025 for this and need a look. The value should stay 1025 so behaviour is unchanged, including for any other request code that happens to reuse it. A test should confirm that an activity result carrying PermissionRequester.REQUEST_CODE calls turnSystemPermissionBack() and any other code does not.